The Settings class opens its preference stores by passing a bare 0 as the file mode, once for "SETTINGS" and once for "PRIVATEPOLICY". Readers have to know that 0 means private. The intent should be spelled out with no change in behaviour. This fits the wider readability cleanup under way.

In Settings, prefs(Context) calls getSharedPreferences("SETTINGS", 0), and isLoggedIn() reads "PRIVATEPOLICY" with mode 0 before checking the "VALUE" flag and a non-empty account. The literal 0 works only because it matches Context.MODE_PRIVATE. Nothing at the call site says so, and it invites someone to "fix" it with a deprecated world-readable mode. I'm replacing both literals with the named constant. Since the value stays the same, the preference files, their contents and the isLoggedIn logic do not change.

This belongs with the other clarity edits: renaming misleading ParamValue locals in the card reader code, removing dead statements in the export task, and tidying names in the vehicle adapter. I could route isLoggedIn through prefs(), but it targets a different file, "PRIVATEPOLICY", so I'll leave its structure alone. Other getSharedPreferences calls with 0 probably exist elsewhere and still need a look. A test only needs to confirm that stored settings and the login state still read back as before.